On the bind-email screen, ordinary addresses are rejected: anything with a dot or plus in the local part, like first.last@… or name+tag@…, and anything whose top-level domain is longer than three letters. The email field also does not tell the keyboard it takes text, so it may not show a proper email keyboard. When the request fails on the network, the spinner just disappears with no message. Users should be able to bind normal addresses and be told when a request fails.

Today `isEmail` builds its local part only from alphanumeric runs joined by at most one `-` or `_`. Dots and `+` can never match. The domain must end in a 2–3 letter TLD, optionally followed by one more 2-letter part. I'm replacing it with a flatter pattern. The local part is one or more runs of `[A-Za-z0-9_+-]` separated by single dots. The domain is one or more labels of `[A-Za-z0-9_-]` each followed by a dot, then a TLD of two or more letters. Leading, trailing and doubled dots in the local part still fail. So do a missing dot in the domain and a one-letter TLD. I'm not trying for full RFC parsing, and the flatter form keeps nested repetition only where a dot separates each repeat. For the field, `initUI` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which carries no input class. I'll OR it with `TYPE_CLASS_TEXT` so the editor reports a real text class to the keyboard.

The error `Consumer` in the request chain near the end, probably the code request, only calls `hideLoading()`. I'll keep that and add a short "获取失败" toast, matching the server-error path that already toasts `it.msg`. The same regex, input type and failure-toast fixes are needed in the forgot-password and login screens, so the rules stay consistent. Tests should check that the email field's EditorInfo reports text class plus the email variation. `isEmail` should accept dotted, plus-tagged and long-TLD addresses and reject the malformed cases above.